In the vehicle fee output-types list, the amount fields misbehave when rows scroll and get recycled. A row with no value keeps showing a number from another item. Typing in one field can also report changes for other rows, or fire several times. Each row should show only its own value, and edits should be reported once, for that row.

In `convert`, the adapter sets `etValue` only when `item.getValues()` is non-empty. It then adds a fresh anonymous `TextWatcher` on every bind. Because `BaseQuickAdapter` recycles holders, an item with an empty value inherits the text of whatever item the view last showed. The watchers also pile up on the same `EditText`. Each `setText` during bind triggers every old watcher, so `listener.onValueChanged` gets spurious calls, probably with wrong data. User edits fire once per watcher that has built up.

My fix first removes the previous watcher before touching the text. I keep it on the view with `setTag(R.id.etValue, watcher)`, keyed by the view's own id, so it doesn't collide with any plain tag. Then I always set the text, using an empty string when there is no value, and only after that attach the new watcher. Doing it in this order means the programmatic `setText` no longer reports a change. The formatting through `NumberUtils.formatDecimalString` stays as it is. A test should bind a holder to a valued item, rebind it to an empty one, and check that the field is blank, that no callback fires during bind, and that one edit produces exactly one `onValueChanged` for the current position.